The camera search flow still expects the old profile settings view model, while the home screen, profile route and action handlers are moving to the single profile view model. The camera flow should use that same profile view model so everything shares one profile state.

Today AicaCameraFlowContent carries a profileViewModel typed as ProfileSettingsViewModel, next to the search state, result count, history flag and query text. HomeScreen now obtains a ProfileViewModel from viewModel(), and the action dispatchers cast to ProfileViewModel. That leaves this class as one of the places still tied to the settings type. Whatever builds this content from the home screen would have to supply a second, separate view model, or it would not compile. I could keep both types and bridge between them. That would leave two sources of profile state, and the consolidation is meant to remove exactly that. So I change the import and the constructor parameter type, and keep the field name profileViewModel so its call sites read the same.

I still need to check each use of profileViewModel inside this class. Every member it calls must exist on ProfileViewModel. The other call sites show renamed members, such as trackOptionClicked where trackSettingsRowTapped was called before, so some calls here may need the new names. Callers that build AicaCameraFlowContent need a look too. A test should confirm that the camera flow receives the same ProfileViewModel instance the home screen uses, and that any profile actions triggered from the camera flow act on that instance.